The click listeners in our fragment view-binding classes name their parameter `p0` in every `doClick` override. That name says nothing about what it holds, and it clashes with the usual Android naming for a clicked view. The same code pattern repeats across many fragments, so the name is everywhere. I want these overrides to use the conventional name `v` for the clicked view, consistently in every binding class, with no change in behaviour.

In this binding class, each view bound to a click method gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override passes `p0` straight to a target handler: `onRemarksClicked`, `onStartDateClicked`, `onAddCircularClicked` or `selectAttachmentOption`. Nothing is wrong at runtime. The debouncing and the forwarding stay exactly as they are. The only problem is readability. `p0` is an unclear, positional-looking name. It makes these listeners look different from the ordinary `onClick(View v)` handlers people expect to find. Renaming it to `v` in each override is the smallest fix. I could also wrap the forwarding in a shared helper, but that would change structure for no gain. Each listener is a one-line pass-through, and a local rename keeps every anonymous class identical in shape.

The rename must be done in every binding class that uses this pattern, not only here. Otherwise the inconsistency just moves somewhere else. The other fragments' bindings need the same edit. Comments that mention the parameter by name also need updating. For example, the note in the create-task binding says the shared date handler "gets either view as p0", and that should now say `v`. I should search for any other prose that still mentions `p0`. The parameter is local to each anonymous class, so nothing outside these files depends on it. A test only needs to confirm that tapping each bound view still calls the same handler once with that view, and that the project still compiles.